The media database queries don't build against the androidx.sqlite driver API that Room now hands us. The statement and connection types aren't imported. Column lookups go through a cursor-era helper. Binding uses method names and argument orders that the driver's statement doesn't have. The media-asset query, the tag and person queries, the capture-row reader and the tag updater should all work against Room's SQLiteConnection and SQLiteStatement. Their behaviour must not change: the same columns are read by name, missing required columns still fail, and empty results still give empty lists. Otherwise the data layer can't compile or run on the driver-based Room.

Right now the media-asset query in DatabaseQueryFunction prepares a statement, then resolves every column it needs by name through CursorColumns.getColumnIndexOrThrow(prepare, ...). That covers id, uri, type, captureDate, fileName, duration and the rest, through lastTagScanPasses. It resolves them all once, before stepping, so the row loop only does indexed reads. It then fills an ArrayList, and an empty result gives an empty list rather than null. The file uses the statement and connection types but doesn't import them from androidx.sqlite, so those names probably don't resolve in this package at all.

The cause is that this code still leans on helpers shaped for the older cursor and SupportSQLite world. CursorColumns and DatabaseUtil probably expect a Cursor or a support database, not the driver's SQLiteStatement and SQLiteConnection. The other query classes show the same mismatch. MediaQueryFunction reads the changed-row count through DatabaseUtil.getTotalChangedRows. MediaAssetTagUpdater calls bindString, and calls bindDouble with the value before the index. CaptureRowReader calls bindString and CursorColumns.getColumnIndex. None of that matches the driver statement, which takes bindText(index, value) and bindDouble(index, value).

I could write a local CursorColumns overload that accepts an SQLiteStatement and scans getColumnName for a match. But Room already ships androidx.room.util.SQLiteStatementUtil with getColumnIndex and getColumnIndexOrThrow for statements, and SQLiteConnectionUtil.getTotalChangedRows for connections. Using Room's own utilities keeps our lookups consistent with what Room-generated code does, probably including its handling of quoted or prefixed column names. It also leaves us one less helper to maintain. So in this file I import SQLiteStatementUtil, SQLiteConnection and SQLiteStatement, and swap each lookup call one for one. The column names, their order and the variable names stay the same, so the row mapping below is untouched.

For edge cases, getColumnIndexOrThrow must keep throwing before any row is read when a column is absent. That matters because `SELECT m.*`-style queries depend on the entity's schema matching. CaptureRowReader deliberately uses the non-throwing getColumnIndex, and I keep that distinction rather than tightening it, since its comment says the query may list columns in any order as long as the names are present. In MediaQueryFunction the changed-row count still has to be read before the finally block closes the statement, so it reflects that delete. A missing factId should still yield zero. In the updater, bindDouble's argument order flips to index-first. Its comment saying the call takes the value first no longer fits once that happens, and I want to look at it while I'm there.

Beyond this file, the same mechanical switch goes into MediaQueryFunction, MediaAssetTagUpdater and CaptureRowReader: imports, SQLiteStatementUtil lookups, SQLiteConnectionUtil for the change count, and bindText in place of bindString. Other DAO-style classes probably have the same pattern and need a look too. Once nothing references CursorColumns or DatabaseUtil, those can likely go, but I'd check for remaining callers first.

Tests should run against a real driver-backed in-memory database. A media-asset row inserted with every field set should come back with every field intact, including nullable ones left null. An empty table should give an empty list. A query lacking a required column should throw before stepping. For the updater, latitude and longitude written as doubles should read back as the same doubles in the right columns, and text columns should round-trip through bindText. For the delete path, the returned count should be one for an existing fact and zero for a missing factId.